The "thereisnopoint" biome is supposed to pick between two trees, each about a third of the time, and fall back to a default tree otherwise. It only offers one tree right now, so the intended mix of trees never appears. The biome's vegetation should offer both intended trees at the configured chances, so it generates the variety it was designed for.

In ThereisnopointBiome, the vegetal decoration builds a MultipleRandomFeatureConfig from a feature array holding only Feature.field_202304_D. The config array and the chance array each hold two entries: two copies of IFeatureConfig.field_202429_e, and 0.33333334F twice. The default is Feature.field_202347_y. The arrays disagree in length, which shows a second tree was intended and got left out, probably Feature.field_202344_v. It is unclear how the config pairs mismatched arrays. It may drop the extra chance or ignore it. Either way the second tree never generates. The smallest fix that keeps the intended shape is to add the missing tree to the feature array. I keep the chances, the configs, the default and the placement as they are, rather than trimming the other arrays down to one entry.

The test in BiomesTest should check what the config ends up as, not the arrays handed to the constructor. It looks up the biome through the registry. It takes the third VEGETAL_DECORATION entry, which depends on how decorations are ordered, so that index needs a look. Then it checks that the features map to D and v in order, that the chances list is two thirds, and that the default is y. That catches a tree being dropped again.